Click listeners cast view-binding fields to widget types they already have, such as TextInputEditText, AmountEditText and ConstraintLayout. The casts add noise and hide the real types. Remove them across the listeners, keep behaviour the same, and make the input-reading code easier to read.

In ResetPinClickListener, the handler reads pinInput, repeatPinInput and codeInput through b0_2.t, and casts each one to TextInputEditText first. The casts are probably redundant because the binding fields are likely already declared with those types. I still need to check that in the binding classes. If a field were typed as a plain View, dropping the cast would stop compilation. That is the edge case to look for. If the binding types match, the cast does nothing at runtime, so the PIN length check and equality check run exactly as before. The same casts appear in the other listeners: supervisor PIN, forgot PIN, commission and agent transfer, airtime and login. They cover TextInputEditText, AmountEditText and ConstraintLayout, so I remove them everywhere in one pass.

Tests only need to show that nothing changes. The project should compile, and the existing PIN and input validation should still show the same alerts.